The interstitial's "last shown" time is recorded on a different clock from the one the frequency check reads. When the two clocks disagree, the ad can show again too soon or be held back too long. The stored time should match the check's clock.

When the interstitial is about to show, AdManager stamps "interstitialLastShow" with System.currentTimeMillis(). MainActivity.showInterstitialIfDue, as I understand it, reads the current time through android.text.format.Time. Comparing a stamp from one clock against "now" from another only works while both agree. Under a test runner that advances the looper's clock separately from the wall clock, they probably drift apart, so the interval check goes wrong. The simplest fix is to write the stamp with Time.setToNow() and toMillis(true), the same source the reader uses. Changing the reader to System.currentTimeMillis() instead would touch MainActivity. I still need to confirm exactly how that check compares.

The early return after resumeAfterAd stays as it is, and so does setting showing before interstitial.show(). A test should idle past the interval, connect, and see the ad stamp a nonzero time. It should then reconnect and find the stored value unchanged.